Changing the username on the profile edit screen is half done. The server accepts the new name, but the app then crashes with a NullPointerException while renaming the account saved on the device, because signing in never actually saves one. The same crash hits the other places that rename or read the saved account. The new name should go through cleanly. The saved account should carry the new name and keep its password, and the user should stay on the profile screen with the new name shown.

Right now the profile test treats the crash as expected. After "annie" is submitted, it waits for `GameHost.settle()` to throw a NullPointerException whose top frame is `renameAccount`, and only then checks that the server has "annie". The cause is upstream of the rename: sign-in never saves an account on the device, so `AccountAuthController` has nothing to rename. I could null-guard the rename instead, but that would only hide the gap. Save-account reads the saved password through `getUserCredential` for old_password and would still fail, and the onboarding rename would too. So I'm making device-side account storage work, and then I turn each "fails on the account never stored" test into one that expects success: profile, my-account username and password, onboarding avatar name, and forced save-account.

For this profile test I keep the earlier steps unchanged: a name under two characters is refused, the server still has "ann", and OK is clicked. Then "annie" should settle with no exception. The test should pin down four things. The server has "annie". `AccountAuthController.getInstance(screens.home).getUserCredential("annie")` returns `GameHost.PASSWORD`, which shows the rename carried the credential over rather than creating a fresh entry. The content is still a `ProfileFragment`. The `skz_profile_username` field reads "annie". The stale comments about the account never being stored go, and the test needs the `AccountAuthController` import.